The adapter opens the "eltabex" shared preferences in three places by passing a bare 0 as the mode. Anyone reading it has to know that 0 means private access. I'd like these calls to state the intended mode by its Android name so the code says what it means. Behaviour must stay exactly the same, and the three calls should be consistent with each other.

The adapter reads the "eltabex" preferences in three places. The constructor reads "skipsign" into skip. getView reads "id" to decide whether to show the favourite state. UpdateValue1 reads "id" to build the FavoriteSet request URL. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the named constant gives the same result and makes the intent readable. It also keeps the adapter from looking like it picked an unusual mode. The class currently imports Activity but not Context, so it needs the android.content.Context import.

I thought about pulling the three lookups into one helper or a cached field. I'm keeping the change narrow instead. getView rereads the preference on every bind, and caching it could miss an "id" written after the adapter was built. That would be a behaviour change, and this task doesn't ask for one. Other classes probably open "eltabex" with 0 as well and still need a look for consistency. Nothing here changes behaviour, so the point to confirm is that all three reads still see the same file and values. The skip value and the favourite display should match what they did before, and the request URL should still carry the stored user id.